Endpoint constants in ApiConfiguration have names like Y3, o2, t4 and e, so call sites read as noise. Reviewers cannot tell which endpoint a request hits, and near-identical letters are easy to confuse. Endpoint references should carry names that say what each one is for.

Where this activity checks the bank card, it builds a map that holds the encrypted idCard and then takes its URL from ApiConfiguration.Method.Y3. Nothing in that name says it is the bank-card check. The same pattern shows up across the app. There are paired constants that differ only by case, such as s4 beside S4 and t4 beside T4, and the shared domain is referenced as Domain.e. I want descriptive names on the configuration constants, with every caller updated to match. Here that means CHECK_BANK_CARD. I'm renaming rather than adding aliases, because two names for one value would leave the old names in use.

The value stays the same, so the request itself must not change. Only the identifier does. Every reference to each old name has to move in the same change, or the build breaks. I'll do the rename across files, not one file at a time. The compiler is the main check here. After that, a test or a manual run should confirm that the bank-card check still reaches the same endpoint path as before.